When a user taps a course detail entry and the server refuses with "can't load this course", the user should see the server's reason, for example "未报名该课程", as a toast rather than nothing happening. The component test for course detail covers only the allowed case, so this refusal path has no test and can break silently. It should cover both outcomes. The existing checks must still hold: the request uses `id` and falls back to `courseId` when `id` is empty, and a call with a missing parameter fails.

Today `courseDetailAsksServerWithIdElseCourseIdAndMissingParamFails` queues two identical `code:1001` responses. It fires `task_click_course_detail_provide` twice, once with `id` set and once with an empty `id`, then collects both requests with `requests(2)` and compares their bodies. Both responses succeed, so the refusal branch never runs. I want the second call to get a `code:2001` response whose `msg` is "未报名该课程". Then I assert that the toast text matches that message.

I'll restructure the test so each call is followed right away by `requests(1)[0]`. Each request body, `{"courseId":"c1"}` and then `{"courseId":"c2"}`, then lines up with the response the call consumed. This keeps the id-else-courseId check. The server's reply is probably handled off the main thread and posted back, so one `idle()` of the main looper may not be enough. I'll loop: idle the main looper until `ShadowToast.shownToastCount()` is non-zero, with a 5000 ms deadline so a regression fails instead of hanging. Only the second response should produce a toast. The first is a success, so the latest toast should be the refusal message. If the success path also toasted, the assertion would not catch it.

Reading the text is the subtle part. The toast helper the project uses (blankj's, per the comment in the routes test) puts the text in a custom view. `ShadowToast.getTextOfLatestToast()` probably returns nothing useful for it. So I read `getLatestToast().view` and find the `TextView` at `android.R.id.message`. That needs a `TextView` import. `TaskRoutesTest.toastText()` has the same problem and should read the toast the same way, so both tests agree. While in there, its `var next` that is set to null and reassigned becomes a plain `val`.

I'm also replacing `ApplicationProvider.getApplicationContext<Application>()` in the scan test with `RuntimeEnvironment.getApplication()`. Then this file no longer imports `androidx.test.core`. It's probably worth checking that nothing else still needs that test dependency before touching the build. The missing-parameter loop over course, study_map, exam, survey, evaluation and mix_h5 stays as it is and must still fail each call.